The TTS init listeners and SpeechManager take an AppCompatActivity but call it "callback". That makes it look like a listener interface when it is really the hosting activity, which is confusing. Rename it to say what it is, with no change in behavior.

Right now DefaultTtsInitListener keeps a public final AppCompatActivity field named callback. It passes that field to SpeechManager.setTtsLanguage when init succeeds and to tts.openTtsInstaller when it fails. GoogleTtsInitListener does the same on success, but on failure it builds the fallback TextToSpeech from it instead. SpeechManager uses the same name in its constructor, setTtsLanguage, installTtsData and registerActivityLauncher, and MyApplication has a ttsCallback field. None of these is a callback object. Each is the activity used as a context and for registerForActivityResult. That gets easily mixed up with SpeechManager.currentCallback and SplashLoadTask.callback, which really are callbacks.

I'm renaming it to activity in every one of these places except MyApplication, where ttsCallback becomes currentActivity. That is clearer than a type-based name like context, because the activity-specific APIs are what need it. In DefaultTtsInitListener the field is public, so any outside reads of .callback also have to change. I still need to look for those. Only names change and the logic stays the same, so a compile plus the existing flows covers it. A test would check that a failed init status still opens the installer with the same activity.